When the circular screen opens a search with a department already selected, the department tabs end up listing only what the department-filtered response returns, not the full set of departments for the query. Users then cannot switch to the query's other departments. The tabs should always show every department that matches the query, as they do when the search starts on "All", while the offer list stays filtered to the chosen department. Opening a search from a department link should not narrow the choices the tabs offer.

Today, when a new query arrives, departments is cleared, and the first page of the offer search fills it from result.getDepartments() if it is still empty. That response comes from offerParams, which probably includes department_id when departmentId is set. So the department list reflects the filtered search, and the tabs collapse to the selected department or to whatever the backend returns for that filter. This works when departmentId is empty, which is the case the current code handles correctly.

I keep the existing path when DataHelper.isNullOrEmpty(departmentId) is true. Otherwise I fire a second request. It reuses offerParams(0) with "department_id" removed, goes through VelrivelServiceOffers.getPageOffers, and fills departments only if the list is still empty, then calls showDepartments. Another way would be to add a separate departments endpoint or to drop the filter from the main request, but the main request must stay filtered for the list. A parallel unfiltered page-0 call reuses the same service and params with the least disruption. Errors are ignored, because the tabs are supplementary and the main call already reports failures.

This needs its own subscriptionDepartments. A stale response must not fill tabs for an old query, so I unsubscribe it when a new query is set, before loading again, and in teardown next to subscriptionList. I also guard on departmentsHorizontalList being null, since the view may be gone. The first showDepartments still runs with an empty list while the request is pending. A test should check that a search with a department shows the unfiltered department set in the tabs, and that the offers stay filtered. It should also check that a quick query change cannot leave the tabs holding the previous query's departments.